The save-result handler still reaches the current activity and the URL-encoding helper through the old, scattered holder and utility classes. The rest of the app is moving to one shared app-context holder in the base library and one app-info utility. This handler should use the same entry points so the old classes can be dropped without breaking it.

Right now SaveResultHandler imports AppContextHolder from the package p9. It calls getActivity() on it to post the loading-view close to the UI thread. It also calls AppDeviceUtils.urlEncode on the error message before logging the "saveFail" event through UserManage.logEventWithParam. Related code such as SaveVideoCallback and UserManage is being pointed at com.fentedex.baselib.mgr.AppContextHolder and its getCurrentActivity(), and at com.fentedex.baselib.utils.AppInfo for urlEncode, version code and channel. This handler has to follow, or it keeps depending on classes that are going away.

The swap is a straight rename of the import paths and method names. Behaviour should not change. The null check on holder.loadingView still runs on the calling thread. The close is still posted to whatever activity the holder reports as current, not the activity stored in the holder, so the existing comment stays accurate. The event name and parameter format are unchanged. I still need to confirm that getCurrentActivity() has the same semantics as the old getActivity(), including whether it can return null, and that AppInfo.urlEncode encodes the same way. A test should pin the exact "&code=…&msg=…" string with an encoded message, and check that the close is posted when loadingView is non-null.